The create-post UI models use vague or inconsistent property names: an attachment's "title" and "progress", a mention's "displayName" and "isMentionable". These names hide what the fields mean. Rename them so they say what they hold, keeping behaviour unchanged.

Today the mapper builds an AttachmentUiModel with title set to the file's name and progress set to 100 only when the attachment already has an id, that is, when it is uploaded. It builds a MentionUiModel with displayName and isMentionable taken from the suggestion's name and selectable flag. The names are loose. "title" is really the file name, "progress" is the upload progress, and "isMentionable" mirrors a field called selectable. So I rename them to fileName, uploadProgress, name and isSelectable. The values, and the takeIf logic that leaves progress null for attachments not yet uploaded, stay exactly the same.

The model classes themselves, and every view or binding that reads these properties, have to be renamed in step. The presenter is also moving to Content's groupName and isPublishEnabled and to view.setUiModel, and those call sites need a check too. A mapper test should pin down that an attachment with an id maps to an uploadProgress of 100 and one without maps to null, and that isSelectable and isDisabled come from selectable and disabledMentionIds.